The generated app component wraps each network provider (OkHttpClient, the two Retrofit instances, WordpressApi and YoutubeApi clients) with a helper whose name, dagger.a.a.a, is unclear and may not match the Dagger runtime the project builds against. Each dependency should be built once and reused, and the two Retrofit chains should share one client, using Dagger's standard caching wrapper.

In initialize, every factory goes through dagger.a.a.a before it is stored in a field. The comment says the intent is that each instance is created once and reused. The name tells me nothing, so I cannot confirm from here that it caches at all, or that it resolves against the Dagger version on the classpath. I will use dagger.internal.DoubleCheck.provider, which Dagger's own generated code uses for scoped bindings. It memoizes lazily and is safe across threads. The other option would be to keep the unclear helper and hope it behaves the same, but a name I cannot read makes the lifetime guarantee impossible to check. Writing out the fully qualified DoubleCheck keeps the call site explicit and needs no new import.

The order of assignments stays as it is. Each create call after the first takes a provider assigned on an earlier line: okHttpClientProvider goes into both RetrofitFactory and RetrofitServiceFactory, and each Retrofit provider goes into its API factory. Swapping lines would pass null. I still need to check that the project's Dagger dependency exposes DoubleCheck, and whether other generated classes in this build call the same helper. A test should get okHttpClientProvider twice and confirm it returns the same instance. It should also confirm that both Retrofit instances are built with that one client, and that apiProvider and apiClientProvider each return a stable singleton.